Ordering extra terminals on the subscriber terminals screen can place the wrong order. If a user taps +/- while the product query is still in flight, the ordered quantity is the new number, not the one they confirmed. A product code left over from an earlier query can let an order go through when the current query found no matching product. Bad or out-of-range input puts "1" back in the box, but a later order can still use the old count. Text that fails to parse is not reliably treated as invalid. Orders should use exactly the confirmed count and the product found for that request.

The order flow works like this. When the user confirms, the code calls queryTerminalProduct. When the response arrives, the handler walks the response list and picks the first product whose producttype is "0" and whose chargetype matches the pay mode. It then fills orderTerminalInfo and calls mOrderWindow.orderTerminalProduct. There are two problems here. First, orderTerminalInfo is created once in initData and reused across loads, so the null check on getProductCode passes on a code left over from an earlier load, even when this load matched nothing. Second, the count comes from miTerminalsNum at response time. The +/- buttons change that field, so a tap made while the request is in flight changes the ordered quantity.

For the stale product code, I create a fresh OrderTerminalInfo at the start of the success branch. Then the null check really means "no product in this response" and leads to the no-data toast. Clearing the product code by hand would also work, but the object carries several other fields, and a new instance resets all of them at once. For the count, I snapshot miTerminalsNum into a new field just before queryTerminalProduct and read that snapshot in the handler. I prefer this to disabling the +/- buttons during the request, because the user can keep editing and the order still matches what they confirmed.

On the input side, the invalid branch writes "1" into metxtTerminalsNum but leaves miTerminalsNum at whatever it was before. The box and the counter then disagree, and a later confirm or +/- works from the hidden value. I reset the counter to 1 together with the text. In the text check, the catch for a failed parse only prints the stack trace. bIsFitText probably keeps its earlier value there, and numberOfTerminal keeps whatever it held before the parse. I set bIsFitText to false in the catch so that unparsable text counts as invalid. The 1 to 10 range check that follows stays as it is.

Tests should cover several cases. A +/- tap between sending the request and getting the response must not change the ordered count. A second load whose response has no matching product must show the no-data toast instead of ordering with the old code. After out-of-range input, both the box and the counter must read 1. Non-numeric text must be rejected. The detached-fragment guard before the toast stays as it is.